The Go stats bottom sheet no longer builds against the current `ViewUtils` helpers. Its outside-touch dismissal calls them in a form that no longer matches. The sheet should build again and still close when a touch lands outside both the stats container and the rewards pill.

`setupTouchDismiss` collects the stats container and rewards pill by calling `ViewUtils.findViewsByIds(view, listOf(...))` and keeps them as weak references. `handleOutsideTouch` then checks each live target with `ViewUtils.isTouchInside(it, event)`. Both calls treat the helpers as plain functions that take the view as their first argument. The helpers now appear to be extensions on `View` declared inside the `ViewUtils` object. If so, they need the object in scope as dispatch receiver and the view as receiver. `findViewsByIds` also seems to want an `ArrayList` rather than a read-only list.

I'll fix the two call sites by wrapping them in `with(ViewUtils)`, calling the helpers on the view, and building the ids with `arrayListOf`. I'll leave the shared utility alone rather than add static-style wrappers to it, since other callers probably already use the receiver form; that still needs a look. Behaviour should not change. Targets whose views have been collected are skipped by `mapNotNull`, so they no longer block dismissal. A test should pin three cases: a touch inside either target keeps the sheet open, a touch outside both dismisses it, and a collected target no longer prevents dismissal.